The sprite helpers on the scene base class have names and parameter labels that misdescribe what they do. The loading scene calls helpers named for clipping and setting a sprite's region, but those calls actually set or fade the sprite's RGBA tint, which is how the logo fades in and out. Other helpers named for relative movement really set scale, and placement arguments are labelled as y/x offsets. Anyone reading the loading and level screens is misled. The helpers should be named for what they do, with no change in behaviour.

In SceneLoader, clipSprite and setSpriteRegion both call SpritePool.setEffect with effect type 3. They pass four floats labelled x, y, width and height. The way LoadingScene uses them shows those floats are really red, green, blue and alpha. It sets sprite 0 to (1,1,1,0), then moves it to alpha 1 over 0.3, and later back to 0 over 0.2. Sprite 1 is handled the same way. None of that has anything to do with a region or clipping. In the same way, moveSpriteRelative and placeSpriteRelative drive effect type 1, which is scale. LevelScreen uses them for the 1.1 press bump and for a -1 horizontal flip. The parameters of placeSprite are also labelled in the wrong order, and moveSprite's are labelled angle and amount.

I'll rename these helpers in the base class to fadeSpriteColor, setSpriteColor, scaleSpriteEased and setSpriteScale, and relabel the parameters as red/green/blue/alpha, x/y and duration/ease. Each body stays the same setEffect call with the same arguments in the same order, so runtime behaviour can't shift. I'm renaming instead of adding aliases so the wrong names can't keep being used. Because of that, every caller has to move over. Here that means the five color calls in LoadingScene and the scale calls in LevelScreen. I still need to check the rest of the project for other subclasses that use the old names, since the compiler will flag any I miss.

A test should pin down that each renamed helper still forwards the same effect index, timing, easing and four values to SpritePool.setEffect. In particular, the loading logo should still start at alpha 0 and end at alpha 1 after its fade.